The shared button and item contents in the add-stop dialog are referenced by opaque numeric names such as `lambda$743894374`. Nobody can tell which one holds the cancel label and which holds the search row. They should carry descriptive names so the dialog reads clearly and is safe to edit.

AddStopDialog pulls four prebuilt composable contents from ComposableSingletonsAddStopDialogKt: the current-location row, the search-new-place row, the empty-history message and the cancel label. Each is reached through a backtick-quoted name that ends in a number. Why they carry these names is unclear, but they say nothing about what they render, so swapping two of them by mistake would be easy and hard to spot. I am renaming each singleton after its role: currentLocationContent, searchNewPlaceContent, noLocationHistoryItem and cancelLabel. I am keeping the RowScope and LazyItemScope receiver types exactly as they are, because the call sites pass these vals straight into TextButton content and item content.

The object's declarations and every reference have to move together, or compilation breaks. The same renaming applies to the GPS accuracy dialog and the riding sheet, so I am doing those in the same pass. Behaviour does not change, so there is nothing new to test beyond confirming that the build succeeds and that existing UI tests still find the same texts and buttons.